Three module test classes (player, movement, world) each carry an identical copy of the code that turns a module on, lets a tick pass and remembers it so it can be switched off after each test. This should live in one shared place so all three stay in step.

PlayerModulesTest, MovementModulesTest and WorldModulesTest each keep their own static `used` list and their own `on(String)`. That helper fetches the module from ModuleRegistry, enables it, records it in `used` and runs `ticks(1)`. Each class also has an @AfterEach that disables everything in `used` and clears the list. All three already statically import app.TestGame, which holds the running game and `ticks`. So TestGame is the obvious home for one `on` and a matching `allOff`, together with a single static list. A base class would also work, but it would add inheritance where the static-import pattern is already in use. Since each test class gets its own JVM, one static list causes no cross-class leaks.

WorldModulesTest has a wrinkle. In several tests it turns a module off partway through with `used.remove(0).setEnabled(false)`, relying on the module being the only one on at that point. Calling `allOff()` there does the same thing and empties the list, so the @AfterEach has nothing left to do. I should check those tests enable only one module before that call. The imports of ModuleRegistry, and of ArrayList and Module where they are no longer used, move out of the test classes. The existing assertions in these tests are enough to confirm the behaviour is unchanged.